The Bitcoin address-type screen's code refers to its views by meaningless single-letter binding names, so you can't tell which one is the general address text, which arrow belongs to which type, or which row is the empty placeholder. That makes the screen hard to read, review or change safely, and several fee and validator screens have the same problem or mix naming styles. I'd like these views given descriptive, consistently prefixed IDs, with the code using them. Nothing the user sees or does should change: same rows, arrows, previews and visibility rules.

Today the activity fills four address previews and hides or shows whole sections through binding fields named l, n, p, q, k, f through j, b through e, m and r. The meanings are there, but only by inference. In the subscriber, k is made visible once the four strings arrive, so it is the container. l, n, p and q get the addresses in list order. In setType, b, e, c and d are the selection arrows for P2PKH, P2WPKH, P2SH and P2SH_2. In isShowOldBip, f is the empty row that swaps places with i, m and r. None of that can be read from the names themselves, which is the whole problem.

View binding builds field names from the layout IDs. So the right fix is to rename the IDs in the layout and let the generated fields follow. Local aliases or comments in the activity would be the other option, but they leave the opaque names in the XML and in every other place that uses the binding. I'm using a type prefix: tv for text, img for images, layout for clickable rows, sv for the scroll container. That matches IDs like vTopSeat that the fee screens already use. The new Java names must match the new IDs letter for letter, because any mismatch simply won't compile. So I'll check spellings such as tvGenteral and tvSwgwit against the XML rather than guess.

The mapping is the delicate part, because the letters don't follow the on-screen order. The arrow shown for P2WPKH is e, which becomes imgArrowSegwitCompatible. The arrow for P2SH is c, which becomes imgArrowSegwit. Row j takes clickSegwitCompView and h takes clickSegwitView. I'll rename each ID by looking at which view it really is in the layout, not by alphabetical position, so every listener, text and visibility call reaches the same view as before. The behaviour has to stay exactly as it is: svAll is GONE in initData and becomes VISIBLE only after all four addresses are set. isShowOldBip(false) hides tvSegwit3, tvTitleSegwit2 and layoutSegwit2 and shows layoutEmpty. The P2WSH label with "/bip44" appended still goes into the title that is now tvTitleSegwit2.

The compiler will catch Java references to old fields, but not everything else. Inside the layout, relative-position or constraint attributes that point to a renamed ID by @id need updating too, or the layout can shift quietly. I also still need to look for any other class, include or test that uses the same layout or its old IDs. The same rename covers the sibling screens. PayFxFeeActivity and PayFxBridgeFeeActivity move their shadow panel, fee scroll view, top spacer and gas or bridge-fee edit field to descriptive names. ValidatorOverviewActivity already had readable names but changes them to the prefixed style, for example tvValidatorAddress and btnRedeleagte, so the whole set reads the same way.

One small thing to keep in mind is that saved view state is keyed by ID. A user restoring state across an upgrade could lose, say, a scroll position. That is harmless, and I'm not treating it as a reason to keep the old IDs.

A test should pin down the behaviour the names are supposed to describe. For each BitCoinType, setType should leave exactly one arrow visible, and it should be the expected one. Before the addresses load the container should be hidden, and after they load it should be shown, with the four texts in list order. With isShowOldBip(false) the empty row should be visible and the second segwit row and its labels gone. Clicking each row should call its own handler. On the fee screens, showing the keyboard should still resize the shadow panel and focus the input field, and hiding it should bring back the top spacer.